The chat test only checks that the channel filter reads back as "111" through GameMain.getSetting, which an in-memory value would satisfy even if nothing were saved. The test should also confirm the setting is written to the persistent settings store, so it survives a restart.

After the channel toggles, ChatTest asserts the message counts per channel and that GameMain.getSetting("channelSet") returns "111". That shows the in-memory setting is right. It says nothing about whether the value reached the "settings" record store. If saving broke, the test would still pass, and users would lose their channel choice on the next launch.

I will open the store with RecordStore.openRecordStore("settings", false). Passing false matters: the test should fail if the store was never created, not quietly make an empty one. I will walk record ids from 1 up to, but not including, getNextRecordID(), decode each record as UTF-8, and pass if any record equals "channelSet=111". Matching any record, rather than a fixed id, keeps the test independent of the order in which settings are saved.

Two things still need a look. The key=value layout is probably how settings are stored, but I should confirm it against the save code. I should also confirm that no record ids are ever deleted, because getRecord on a missing id would throw.

Separately, GameMain's host-list parsing now uses textParser's tokenizer, so textParser has to be constructed before connectMode and the host arrays are read.